Several Robolectric test classes each build the free game activity their own way and each read the engine's calls from the "MahjongLib" log tag in their own way. They should all start the game and read those calls the same way. The copies drift apart, and any change to launching has to be made in every copy.

In DeepLinksTest, a deep link is first checked to resolve to MahjongFree. The activity is then built with Robolectric.buildActivity(MahjongFree.class, view).setup(). The handed() helper streams ShadowLog entries for "MahjongLib", maps them to messages and keeps those starting with "HandleDeepLink(". PlayGamesTest, LaunchTest and LocalStoresTest each carry their own copies of the same launch code and log reading, and PlayGamesTest its own main-looper idling. Some collect with toList() and others with Collectors.toList().

I'm putting these in one shared helper, Game, in the mahjongfree package. It has launch() for the launcher intent, launch(Intent), engineCalls() and idleMain(). Each test drops its own helpers and uses Game. A JUnit base class would also work, but the tests live in different packages and use different fields, so plain static methods fit better. Here, handed() just filters Game.engineCalls(), and the unused Robolectric import goes. The tests' assertions stay the same, and the existing suite should still pass. This is a refactor, so no new test is needed.